The Robolectric test methods across the suite carry trailing comments like "// job 55" or "// jobs 59 and 116" on their declarations. One comment in the reservation test ends with "(issue 33)". These numbers point to some outside work list. A reader of the tests cannot look them up, and they say nothing about what a test checks, so they are noise that goes stale. The tests should describe themselves through their names and plain comments only, with no tracking numbers left in them. The tests should behave exactly as they do now.

The tests in the client tests file each have a `@Test` method whose declaration line ends with a job reference. Examples are `clientListIsGroupedByLetter` with "job 55", `addClientAndEditIt` and `clientWithoutNameIsRefused` both with "job 57", and `importPhoneContactsAsClients` with "jobs 59 and 116". The same pattern runs through the order management, introduction, scan-buy, e-wallet, push notification, CRM, scan, membership, change-info, reservation management and sales places tests. The numbers carry no meaning inside the code. The method names already say what each test checks, for instance `exportClientListToSpreadsheet` or `scheduleAppointmentForClient`.

The fix is to drop the trailing comment from each declaration and leave everything else alone. I could move the numbers into Javadoc or an annotation, but that keeps a reference nobody here can follow, so I will delete them outright. Some body comments do describe behaviour. Examples are "the letters in alphabetical order, each over its clients" and "the appointment's shop" next to the `await` on `getShops()`. Those stay. The reservation test has a comment explaining that the row's phrase from the tenant's pack takes the guests and the name. I will keep that comment and remove only its "(issue 33)" tail, because the explanation itself is useful.

I need to watch that I touch only comments. Method names, annotations, `throws Exception` clauses and bodies must stay byte-for-byte the same. A careless edit near a line like `clientDetailCallsShowsAndDeletes() throws Exception {` could drop the brace. Some files have two or three tagged methods, such as the change-info, membership, scan and sales places tests, and each one needs the same treatment. Other test files beyond the ones I have in mind probably carry the same kind of tag. I should search the test tree for "job" and "issue" in comments to catch every one, so the cleanup is complete rather than partial.

No new test is needed because behaviour does not change. The check is that the suite still compiles and every test still passes unchanged. A search of the test sources should then find no remaining job or issue numbers in comments.